Two names in the coach chat presenter say the opposite of what the code does. The file picked from the gallery is called a video file even when it is an image. The typing-indicator method takes a flag named as if true means "is typing", while true actually ends typing. A doc comment has to warn about the inversion. Names should match behaviour so nobody calls the method the wrong way round.

In the activity-result handling for request code 1, the picked file comes from MediaUtils.getRealPath and is stored as videoFile. The MIME type from the content resolver then decides the path. A type containing "image" sends it as "image". Anything else, including a null type, sends it as "video". So the name is wrong on the image branch. I'll rename it to mediaFile and leave the logic alone, including the exists() checks and the file_not_exist snackbar. In sendTypingIndicator, a true parameter calls CometChat.endTyping, and the doc comment openly says the flag is inverted. I could flip the branches so true means "typing", but then every caller would have to flip its argument too, and a missed call site would quietly invert the indicator. Renaming the parameter to endTyping keeps behaviour identical and makes the name honest. Then the warning sentence in the comment can go, while the note about receiver type, "user" only for an exact match and otherwise "group", stays.

Callers pass plain booleans, so they compile unchanged. I still need to check each call site and confirm that true is passed where typing should stop. Nothing observable changes. A test could pin down that passing true leads to endTyping with the right receiver type, and that an empty type maps to "group".